Several work-screen paths misbehave or are never exercised. Leaving a work form with "save" on the way back while the name is still empty should keep the form open, as the plain save button already does, not close it or lose the entry. After deleting a schedule together with its work, the entry can still appear in the work list, and opening it should show a usable form with the farm falling back to "General activities" rather than failing. Exporting works to storage that cannot be written should tell the user "Cannot write to the storage." instead of failing silently.

The work form already refuses an explicit save without a name: it toasts "Please enter a name." and stays open. Pressing back instead brings up a confirmation dialog, and answering yes saves on the way out. That route probably runs the same save but then finishes the activity whatever the validation result was. The fix should make the back-save path stop when validation fails. The test extends the existing no-name case: click IV_back, confirm TV_YES in the dialog, and assert the form is still not finishing. The notes editor has the same shape and gets the matching check.

The deletion scenario concerns a work that outlives its data. Deleting the "Olive harvest" schedule removes the "Pick olives" work, since saved("Pick olives") is null, yet the name can still be listed. Opening it probably reads a farm ID from a record that no longer exists. I want the form to fall back to "General activities" rather than throw or show a stale farm. To reach that row reliably, I click IV_sort first so the list shows Pick olives, then pick it by name through AppDriver.pick and open Activity_WorkForm. The assertion on TV_farm's text pins the fallback. The existing getView(6) edit-schedule click now runs after the sort too, so that index probably needs a look against the new order.

For export, the current code probably writes the file without checking whether the target directory is usable, so a failed write goes unreported. I'd rather report a clear toast than try to create missing directories, since the user chose the location and should know the file was not written. The test types a filename, uses ShadowEnvironment to point external storage at a "gone" subfolder under the real one, saves, checks for "Cannot write to the storage.", and then restores the original directory so the normal export later in the same test still works. Restoring it matters because that state would otherwise leak into the steps that follow. The customers export gets the same guard and test, so the message text must match in both places.

Alongside this, Activity_Main's delayed permission request should be skipped once the activity is finishing, and the time format should be 24-hour HH:mm, since hh:mm cannot tell morning from afternoon.